The camera and crop requests pass the system camera a plain file link for the photo. From Android 7 on, a file link in an intent to another app throws, so taking or cropping a photo fails. Photos should reach the camera through a content link. The task-photo test should act as the real camera would.

In this test the fake camera takes the EXTRA_OUTPUT Uri from the started intent. It calls getPath() on it and writes the QR image straight to that File with ImageIO. That only works while the picture selector hands out a file link. Once the selector hands out a content link from the app's FileProvider instead, getPath() no longer names a real file on disk, so the test would write to the wrong place or fail outright. The fix is to write the way a real camera app does: open an OutputStream on the Uri through the activity's ContentResolver, then write the PNG to that stream. Doing it this way means the test no longer cares which kind of link it gets.

The try-with-resources block closes the stream before receiveResult is called. The test then waits, as before, for the item's status to flip. StandIns.shootSystem and the transport test already have the same rewrite. The shared helper is probably the right place to assert that the scheme is "content".